Across the Realm proxy classes, calls into the schema use names that say nothing about what they do. Code that copies related objects into a Realm calls schema.a() before resolving column info or delegating to the mediator, and elsewhere reads schema.f or calls schema.h(...). In this room proxy, the cryptic call appears in both copy paths for the locking user, the room session and the invited users list. The behaviour is correct, but maintainers cannot tell what each step is for. The calls should read by intent, with copy behaviour left unchanged.

Today every path in the room proxy that copies a related object first reads realm.schema and calls a() on it. That covers the locking user, the realm room session and each invited user, in both the builder-based copy and the path that builds a new object context. Then it either hands off to realm.getConfiguration()'s schemaMediator.copyOrUpdate or reads roomSchema.columnIndices.getColumnInfo(RealmRoom.class). The call sits right before column indices are consulted, so it is probably the guard that makes sure those indices are loaded and current. Nothing about the name a() says that. This file already reads the field as columnIndices, while sibling proxies still read schema.f and call schema.h(SomeClass) to get a Table.

I want the call sites to say what they mean. I'm renaming the schema method to checkIndices and updating every caller. The same cleanup elsewhere turns h into getTable and the f field into columnIndices. I considered wrapping the old names in new helpers, but that leaves two names for one operation. An outright rename is simpler here because all callers are in generated-style proxy code I control.

The behaviour must not move. The update flag passed to copyOrUpdate stays as it is: the builder path still hard-codes true for related objects, as its comment says. The context path still forwards the caller's update. The order stays the same too, with the check before getColumnInfo and before any delegation. I won't change the cache lookups or the list handling for invitedUsers. The method itself on RealmSchema has to be renamed, and probably any other proxies or internal callers not in this batch need the same edit, or the build breaks. I'll search the project for remaining .a() calls on schema references, and for .h( and .f. uses. I need to watch that unrelated a() calls on other types, such as columnIndices.a(...), are not caught by the search. Those stay as they are.

Since this is a pure rename, compiling is the main check. A test should still cover copying a room that has a locking user, a session and several invited users, both unmanaged-to-managed and with update set. It should assert the related objects resolve to the correct managed rows and that cached related objects are reused rather than copied again.